The suspend lambda that serves thirteen coroutine bodies declares its locals and casts with unclear short type names, such as rmn, tcl, tds, tdj and uuu, where well-known library types are meant: Guava futures, protobuf Duration, protobuf repeated-field lists, and the lambda class itself. The code is hard to read, review and maintain, and its comments point at the same unclear names. The code should name the real types, and the comments should match. Where a repeated field is made mutable, it should be clear what is being checked and copied. Behaviour must not change.

Right now this class declares its future locals as rmn. Examples are the status future from getSetLimitsStatus and the tasks future from loadTasks, and each is handed straight to CoroutineAwaitKt.await. Proto Durations are written as tcl, with tcl.a as the unset fallback. Repeated message fields are tds and the repeated int field is tdj. In every case of the shared invoke method, the result of this.create is cast to uuu before invokeSuspend is called. None of these names tells a reader what the value is. Anyone following the code has to chase each one down, and the comments repeat the names, for example "falls back to tcl.a".

Usage makes the real types clear. Futures that get awaited are FluentFutures. The promo cooldown and the screen state's lastDuration are protobuf Durations, and they go into DurationConverter.toDuration. The items, pendingItems and names fields are Internal.ProtobufList, and types is Internal.IntList. Since create builds an instance of this same lambda class, the cast in invoke should be to CoroutineCaseLambda. I'll import FluentFuture and Internal, and use those names directly.

Duration needs extra care. The file already uses java.time.Duration, for instance in "Duration recorded = DurationConverter.toDuration(lastDuration)". If I imported the protobuf Duration, the simple name would be ambiguous or would bind to the wrong type. So I'll write com.google.protobuf.Duration in full at the cooldown cast and at the lastDuration local. The unset fallback becomes com.google.protobuf.Duration.getDefaultInstance(), and the comment above that branch will say the same thing. The fallback still applies only when bit 1 of bitField is set and lastDuration is null. I'm not changing that condition.

For the pendingItems and types fields, I'll also swap the mutability check and the copy for the list API's own names. The check becomes isModifiable(). The copy becomes mutableCopyWithCapacity(size() * 2) instead of the tdb.E / tdb.C helpers. That should give the same copy-on-write step, and it reads as what it is. Before I rely on this, I need to check that the helpers really double the capacity and produce an equivalent mutable list. The items field and the SpeedbumpStateMessage names field still go through c() and tdb.E, and a couple of comments still mention c(). Those need a look too, so the pattern doesn't stay half-converted.

The same renaming runs through the classes that share these types, such as the Smart Wrap report job, the usage time-series builder and the end-session lambda, where Timestamp and ProtobufList appear. Their signatures have to agree with what this file now declares. I'll confirm that settingsProvider.getSetLimitsStatus, taskStore.loadTasks and the message fields are typed to match. Otherwise the new local declarations won't compile.

This should be a pure readability change, so tests should pin down that behaviour is unchanged. The promo check must still call the state expired only when now is strictly after dismissal plus cooldown, so exactly one cooldown later is not expired. A screen state with bit 1 set and no lastDuration must still refresh using the default Duration. Appending pending items and speedbump type numbers must work when the builder's list starts out unmodifiable, and the result must hold the old entries plus the new ones. Every case in invoke should still reach invokeSuspend on the created instance without a ClassCastException.